The live-view code refers to resources by raw integer IDs. One example is the record-list error toast, which calls getString with a bare number. These literals are unreadable, and they silently point at the wrong resource or crash whenever the generated R values shift. They should reference the named resources.

In collectRecordList, when the state carries an exception, the fallback toast text comes from getString(2131820905). Nothing in the code says which string that is. The literal only stays correct as long as the resource table assigns that exact value, and a new string or a library upgrade can renumber it. The named resource for this message is R.string.live_event_detail_failed. Using it keeps the toast meaning "event detail failed" no matter how IDs are assigned. The file needs an import of com.evrevan.wiseguard.R for this.

I'm not adding a local constant for the number, because that would keep the fragility. The same pattern appears across the live fragment and its helpers: the tag dialog title, the not-hosted toast, the snapshot layouts and views, the replay radio IDs, and the PTZ icon and colour. Those get converted alongside this one. Behaviour should not change. A test can pin down that an exception without a message shows the localized "event detail failed" text.